The image view and its sibling widgets are hard to read. In the image view, the flag chosen by setImage is called "use secondary image", yet passing true stores into and draws the primary image. The method that cuts a tile-sized region out of a source image is named as if it scaled and drew something. Drawing and image-cutting calls use bare numbers (20 and 0) in place of the MIDP names they stand for. Names should say what the code does, with no change in behaviour, so the next person working on rendering does not misread which image gets shown.

Today ImageView keeps one boolean, useSecondaryImage, set by setImage. When it is true the image goes into primaryImage, and renderFrame then draws primaryImage. When it is false the image goes into secondaryImage, and that is what renderFrame draws. So the code behaves consistently, and the doc comment on setImage already says true means primary. Only the name points the wrong way. I'll rename the field and the parameter to usePrimaryImage. Every branch keeps its current sense, so what gets stored and drawn does not change. The parameter is positional, so callers of setImage need no edits.

drawScaledImage does no scaling and no drawing. It calls Image.createImage with the source, x, y, tileWidth and tileHeight, and catches any exception. That is cutting a tile, so cutTile is the honest name. A rename is the smallest fix here. Making the method do what its old name says would change behaviour, and nothing asks for that. The new image is still thrown away, which may deserve a separate look, but changing it is out of scope. Renaming a public method means every caller has to be updated, probably in other classes, so I need to search the project for drawScaledImage and fix each use.

The literal 20 passed to drawImage is the anchor Graphics.TOP | Graphics.LEFT. The trailing 0 in Image.createImage is the transform Sprite.TRANS_NONE, which needs an import from javax.microedition.lcdui.game. Both constants have the same values as the literals, so rendering is unchanged. Once the anchor is named, the renderFrame comment no longer needs to explain it. I'll make the same substitutions in ImageLabel, ImageButton and ImageSelector so the widgets read alike. In ImageSelector the key codes 49 and 51 become Canvas.KEY_NUM1 and KEY_NUM3. In ImageLabel the fully qualified Graphics names in drawString can shorten to the imported ones.

A test should pin down that setImage(img, true) followed by renderFrame draws img at x + paddingX, y + paddingY with a top-left anchor. With false, the other slot's image should be drawn at that same spot. The overlay should still be drawn before the main image, only when overlayVisible is set and overlayImage is non-null. The caller's clip should be restored afterwards. For cutTile, a region outside the source should still be caught, not thrown, and a null image should do nothing.